In the image grid adapter, the "add picture" slot at position 0 sometimes shows up blank. A recycled cell that had its photo hidden at a later position stays hidden when reused at position 0. The add-picture button must always be visible so users can attach images.

Right now getView in SNSImageAdapter reuses convertView when it is available. When position is 0 and image is null, it sets the shangqing_add_picture resource on the WebImageView with id photo. In the else branch, for cells after position 0, it sets that photo view to GONE. Nothing ever sets it back to VISIBLE. So when the list recycles one of those hidden cells into position 0, the add-picture image gets assigned but the view stays GONE. This is the usual recycled-view state leak.

I could set VISIBLE only inside the position-0 branch. But resetting the photo view to VISIBLE right after choosing the view, before any branch runs, is simpler. Each branch then starts from a known state, and only the later cells turn it off again. I also need to update the nearby comment, which currently describes the bug. A test should scroll or rebind so that a hidden cell is reused at position 0, then check that the photo is visible.